The equity tests skip the real screen. The verification confirm step fires the view model's `confirmCommand` directly instead of tapping the "确认核销" button a user sees. Nothing checks that a work order with equity shows a "权益" entry that opens the verification screen with its items. We want the tests to drive the UI the way a user does, so broken button wiring or a missing entry point gets caught.

The verification test currently selects a record row through `tapInRow` and then calls `walk.command(vm, "confirmCommand")`. That proves the view model logic, but it never proves that the "确认核销" button on the screen is bound to that command. If the binding broke, the test would still pass. I'll tap the button text on the decor view instead, and keep the same checks: the activity finishes and the toast reads "成功". The dispatch and check-in tests are probably moving from command calls to text taps the same way, so this keeps the suite consistent.

I also want coverage of the route into verification from a work order. I'll open `WorkOrderDetailActivity` for order 104 with maintainType "GD". The button may render only after the data loads, so the test first awaits the decor view showing "权益" rather than tapping straight away. Then it taps that text and takes the next activity. The test pins down that this activity is `WorkOrderVerificationActivity` and that it lists the order's item "小保养" and the car's record "免费保养一次". Whether the fake server's data for 104 returns both of those still needs a look.